Every new search or author change on the favorites screen starts another collection of the favorites stream, and the old ones keep running. Stale results from earlier queries can overwrite the current list and skew the result counts. Only the latest query's results should reach the UI state.

The function that loads favorites for a search string and author id calls viewModelScope.launch and collects favoritesUseCase.getFavorites with collectLatest. collectLatest only cancels work inside one flow. Each call starts a fresh coroutine, and the earlier ones are never cancelled. So several collectors stay alive at the same time, all updating uiState and the bookkeeping fields such as resultCount and lastFavoritesSize. The comment about reading the previous state before the update assumes there is only one writer, which is not true today.

I plan to keep a reference to the launched Job in a field and cancel it before launching the next one. That way only the newest query's flow is collected. This is simpler than merging the inputs into one flow with flatMapLatest, and it leaves the collection body as it is. On the first call the field is null, so the safe-call cancel does nothing. A test should fire two queries in a row and check that emissions from the first no longer change uiState.